On the list screens, pull-to-refresh ends by snapping the header shut the moment a request returns, whether it succeeds, fails or errors. The refresh should instead end with the layout's normal finishing transition, and it should do so the same way on every result path and every screen.

Every list request's callbacks, apart from ContractListActivity's success callback, end the same way in each of the three cases, success, onFail and onError. Each one calls mRefreshLayout.closeHeaderOrFooter(), and the failure paths also show the error layout. That call probably just closes whatever is open, with no finishing state, so the refresh feels abrupt. I'll replace it with finishRefreshDelayed() everywhere it sits in these callbacks. The list and status-layout handling stays as it is. This includes the activities, the standalone callback classes and the remaining screens elsewhere in the project.

The comments say the same call ends either the refresh header or the load-more footer. I still need to check whether finishRefreshDelayed() also ends a load-more footer, or whether a separate finish is needed there.

A test should check, for all three result paths, that the header finishes and the error or success layout appears. It should also check that the toolbar count updates on success.